In the style block writer, the field that holds the property set being written is called `source`. In a writer, that name reads as if it were an input stream, and elsewhere in the project `source` names reader and character-buffer parameters. The name also hides the fact that `toBytes` swaps this field for each style set in turn. The field should have a name that says what it holds, matching the naming used around the shared writer base. The bytes the writer produces must not change in any way.

`StyleBlockWriter` does all its work through one inherited field, `source`. `writeBody` walks it by index using `getCount`, `getKeyAt` and `getValueAt`. The helpers read from it too. `writeSpecialInfo` and case 1172 cast it to `DocumentProperties` to get the picture object and the picture data. `writeLevelOffset` reads key 1650 as a `CursorPosition`. Case 1440 packs the Integer values of keys 1440 and 1450. Case 1522 checks the tab set code against 65535. `toBytes` first writes eight zero bytes, points the field at the table style's shared properties, and writes them. It then repoints the field at each used style set in turn and writes each one inside a length prefix tagged 50790 with the set's index.

Nothing here is broken. The problem is the name. A field called `source` inside a writer suggests a stream to read from, and this project already uses `source` for `DataReader` and `char[]` parameters in its read and encode paths. What the field actually holds is a property collection keyed by integers, and `toBytes` changes it mid-run. `properties` says that directly. This fits the wider renaming of the writer and record APIs, such as header access becoming `getParams` and `visit` becoming `writeBody`.

The code also invites another approach: pass the property set into `writeBody` as an argument instead of reassigning a field. I am not doing that. `writeBody` is a no-argument protected override, so changing it would ripple into `SheetWriter` and every subclass. The helpers would also need the argument threaded through them. The goal is only a clearer name with identical output, so I keep the field and its reassignment. The Javadoc on `toBytes` still has to say that the field ends up holding the last written set. I update its wording to the new name so the comment does not go stale.

The field is declared outside this class, probably in `SheetWriter`. Renaming it there affects every other subclass that reads it, so I need to search for `source` across the `SheetWriter` hierarchy and update each use in the same step. Here, I check that no local variable or parameter called `properties` would shadow the field inside `writeBody` or the helpers. The locals I can see are `picture`, `value`, `rules`, `packed`, `key`, `index` and `item`, so none of them collide.

Behaviour has to stay exactly as it is. The casts to `DocumentProperties`, the presence check on 1650, the `isDeferred` split between keys 1140 and 1172, the 65535 test before the blob reference, and the unboxing of 1440 and 1450 all keep their current logic. Only the receiver name changes. The order of field assignment and `writeBody` calls in `toBytes` also stays the same, so the shared block still comes before the per-set sections.

For testing, the best check is a byte-for-byte comparison. `toBytes` on a fixture table style should produce the same array before and after the rename. The fixture should include at least one used and one unused style set, picture data flagged both deferred and not deferred, key 1650 with column 1 and with another column, and 1440 and 1450 set to 2 and 1, giving the packed value 10. The output should still start with eight zero bytes, and the unused set should produce no 50790 section. Compiling the whole hierarchy after the rename will catch any subclass still using the old field name.